This WordModel reads its JSON through a mapper class called `h` and marks its fields with an annotation called `b_2`. Neither name says what it is. Anyone reading or changing the model has to guess which JSON library is behind them and how their arguments are ordered.

The project is moving its JSON handling onto plain Gson, and the other word models and the response wrapper are going the same way. This model should do the same, with no change to which keys it accepts or what it produces.

Today `fromJson` and `fromJsonArray` each create an instance of `h` and call `b(WordModel.class, json)` on it. The class comes first and the JSON string second. Most fields carry `@b_2`, either with a single key or with a `value`/`alternate` pair. For example, `word` falls back to `vocab`, `definition` to `explain`, `leitnerBoxNumber` to `boxNumber`, and `wordIdInLeitnerBox` is `_id` with `wordId` as the alternate.

From how the model uses them, `h` behaves like a Gson-style mapper and `b_2` like a serialized-name annotation, but the names themselves are unclear. Nothing in the file explains them. The model should talk to Gson directly. That way the annotations and calls mean what they say, and the file matches its siblings, which are switching to `Gson` and `SerializedName` at the same time.

The conversion is mostly mechanical, but two details need care. First, Gson's `fromJson` takes the JSON string first and the target type second, which is the reverse of `h.b`. Both factory methods need their arguments swapped, not just the receiver renamed. If I got the order wrong, the code would not compile, because a `Class` cannot be passed where a `String` is expected, so this is caught early. Second, each `b_2` must become a `SerializedName` with exactly the same `value` and `alternate`. Dropping an alternate would quietly stop older payloads that use `vocab`, `vocabMeaning`, `exampleMeaning`, `image` or `boxNumber` from filling their fields.

I am keeping the existing shape of the methods. Each call still creates a fresh mapper, as it does now. The cast on the result stays; it is redundant with Gson's generic return, but harmless. A shared static instance, as `ResponseModelWrapper` uses, would be a separate decision and is not needed here. Both factories still call `removePosFromDefinition` on every parsed model, so the cleanup of part-of-speech text from definitions stays the same. Fields with no annotation, such as `isKnown`, `lessonNumber` and `isInVocabBox`, keep being matched by their field names, which is Gson's default behaviour. The final fields `source`, `key` and `lessonNumber` are filled reflectively, as before. The class keeps its private no-argument constructor, which Gson can use.

Outside this file, the other `WordModel` variants, `ResponseModelWrapper` and `VocabBoxQuery` are moving to Gson too. `VocabBoxQuery` in particular parses `WordModel[]` from its cache, so all of them need to agree on the library. I still need to confirm that the Gson dependency is declared in the build. I also need to check whether anything still refers to `h` or `b_2`; if so, those references have to move as well, or those types stay in use.

A test should parse a JSON object that uses the primary keys and another that uses each alternate key (`vocab`, `wordId`, `explain`, `boxNumber` and the rest). Both should fill the same fields. It should also check that `fromJsonArray` returns one model per element, and that a definition with a leading part of speech comes back cleaned. A round trip through `VocabBoxQuery`'s cache would cover the array path from the caller's side.